When the main screen opens, the bottom tab bar can come up with no tab selected. Nothing is shown in the main container, and no tab is highlighted. Unless something chose a tab earlier, the first tab should be selected on its own, so the screen never starts out empty.

Today NavigateTabBar only selects a tab when a caller asks for one, by a tap or a TabSwitchEvent. If nobody calls select before the bar reaches the window, currentIndex stays negative. Then no fragment goes into main_container and no tab is styled as chosen. onAttachedToWindow is the natural place to catch this. By then the hosting activity has probably added its tabs, and the bus subscription for TabSwitchEvent is made there too. So when currentIndex < 0 I call select(0) before subscribing. A tab the activity chose earlier is kept, since the check only acts when nothing is selected.

One edge case needs a look. If the bar attaches before any tab is added, select(0) may fail, so I should check how select handles an empty bar. Re-attaching is fine, because by then currentIndex is no longer negative. The class comment gets one sentence on this default.

The shelf test starts MainActivity, lets it settle for 300 ms, and then clicks the shelf tab. That flow relies on the first tab's fragment being there already. A test should check that a fresh MainActivity shows the first tab's content, and that switching tabs afterwards still works.